In TrainAudioFragment, the permission callback method is named `saveAudioFile`. That name misleads readers. The method receives the result of a storage permission request and only starts recording when the permission is granted, so the name should say it handles the permission result.

Today `saveAudioFile(Boolean isGranted)` checks the flag. When it is true, it builds a file named by `System.currentTimeMillis()` plus ".mp3" in the "files" directory and hands it to `VoiceRecorderHelper.start`. It returns null as Unit so it can serve as the Kotlin lambda result passed to `PermissionHelper.PermissionRequester.request`. The method does not save anything. It reacts to a permission outcome and kicks off recording. Someone reading the request site would expect a save to happen there, and that is confusing. I considered splitting the method into a result handler and a start-recording helper. A pure rename is smaller and behavior-neutral, so I prefer that.

I'll rename the method to `onStoragePermissionResult`. The signature, the return type and the body stay the same. The only caller is the lambda in the permission request, and it needs updating. Other callers elsewhere probably don't exist because the method is private, but a search will confirm it. No test change is needed beyond checking that the fragment compiles and that recording still starts after the permission is granted.